The screen tests for adding a child, editing a child and logging in each keep their own copies of the same helpers: polling the main looper until a network reply lands, reading a TextView's text, opening the class picker, and pressing save while checking the toast. The copies have already drifted. Their wait budgets differ, and the login test's version never fails when it gives up. The class-picker reflection is written out in two places. The tests should share one consistent set of these steps, with a single timeout that fails loudly, so every screen test waits and checks in the same way.

In the add-child test, `waitFor` loops at most 150 times. Each pass sleeps 20 ms and then idles the main looper, and afterwards it asserts the condition. It declares `InterruptedException`, so `pickSchool` and `pickClass` must declare it too. The edit-child test has an identical copy. The login test has its own `waitFor` with 300 iterations that wraps the interrupt in an `AssertionError` but never asserts the condition, so a reply that never arrives only shows up later as a confusing failure. `pickClass` reaches into the private `pvOptions` field by reflection, sets the three option indexes and presses `picker_submit_bt`. The edit test writes the same steps out inline, against its own activity class.

The need is plain consolidation. There is already a shared test class, `TestBackend`, that starts the stub catering server and signs a parent in. Both child tests already import it, so it is the natural home for these helpers, rather than a new base class the tests would have to extend. Static methods fit the style these tests already use: they call static helpers with the activity as the first argument.

I'm moving `await`, `text`, `pickClass` and `saveExpecting` there, along with the login test's `next` and `assertToast`. `await` becomes the single waiting primitive. It allows 400 iterations of 20 ms, about 8 s, which is longer than either old copy because the slower machines need the slack. It throws `AssertionError` with "timed out" instead of returning quietly. It wraps `InterruptedException` in an `AssertionError` so callers drop their `throws` clauses, which means `pickSchool` loses its `throws InterruptedException`. `await` must idle only what is due now and must not advance the clock. Delayed messages such as countdowns or the carousel should still wait for a test's explicit `idleFor`, or the timing assertions in the login tests would change under them.

`saveExpecting` and the add-child test's `text` currently take the concrete activity type. Shared, they need to work for both the add and the edit screens, so they probably take a plain `Activity`. `pickClass` is harder to share because it reads a private field by name. Both activities call it `pvOptions`, so the shared version can look the field up on the activity it is given rather than on a hard-coded class, probably through Robolectric's `ReflectionHelpers`. If either screen renames that field, the helper breaks for both, which is at least a single place to fix. `chooseSex`, `pickSchool` and `chooseRelation` stay local to the add-child test because only it uses them.

The other changes follow from this. Both child tests import the helpers statically. The edit test's inline picker block collapses to `pickClass(edit, 0, 1, 0)`, and the now-unused imports go: `Looper`, `TextView`, `Field`, `BooleanSupplier`, `OptionsPickerView` and the unused `assertTrue`. The login test drops its three helpers and imports them instead. `COOKIE_KEYS` becomes public for tests that need to inspect the stored session. Every `waitFor` call site becomes `await`.

There is no production code involved, so the check is the existing tests themselves. The add-child flow still has to finish with the success toast and the saved child. The repeated-child case must still show `add_information_repeat` without finishing. The edit flow must still show "初中初二1班" in `class_tv` after picking options 0, 1, 0. The login tests, which used to time out silently, may now fail visibly if a reply never comes, and that is the intent.